The UI tests keep working around the app's double-tap guards by hand, and each test file does it differently. Some add a local tap helper that advances the shadow system clock. Some idle the main looper for 600 ms or 2 s. Some sprinkle clock advances before particular clicks, and the warehouse base class pauses after every click. The result is duplicated code that is easy to get wrong: forget the delay and a tap is silently dropped. Every test click should count as a fresh tap, so tests just call click and the guards never swallow it.

Right now WarehouseTestBase.click(View) calls v.performClick(), steps, then pauses 600 ms. The comment says the app ignores a second click within a short time. That pause is not enough for screens like AddAllotOrderActivity and ClickUtil-guarded ones, which drop taps less than a second apart by the app's clock. So NewTransferTest has a private tap(Activity, int) that advances ShadowSystemClock by 1000 ms before clicking. StockCheckTest has its own tap helper and advances the clock by 1100 ms before clickRowWithText. ShortageTest and openSettings advance it ad hoc. AccountTestBase overrides click to idle the looper 600 ms, and clickHeaderRight idles 2 s first. LoginTest has yet another tap that idles 600 ms. Each is a guess at some guard's window, measured in whatever clock that guard happens to read.

The root cause is one thing: the guards compare the current time with the last accepted tap. I want a single primitive, freshTap(View), that makes each test tap look far enough from the previous one to every guard. WarehouseTestBase.click then becomes freshTap plus step, with no pause. The other option is to keep adding per-screen delays or to raise the pause to something safe like 2 s. That still ties tests to each guard's threshold and clock, and real pauses slow every click. Putting it in one helper means a guard with a longer window, or one reading a different clock, gets fixed in one place. The helper itself lives outside this file, so I still need to check that it covers both the system-clock and looper-based guards these tests used.

With that in place, NewTransferTest drops its tap helper and the Activity import and just calls click. The same goes for StockCheckTest's helper and its manual clock advances before row clicks, ShortageTest's advance before the dialog confirm, and openSettings' advance. AccountTestBase's click override and clickHeaderRight's 2 s idle go away, and LoginTest's tap goes too. I need to check that clickRowWithText and the other paths that aren't click(View) also go through freshTap, since StockCheckTest relied on manual advances there. Removing the looper idles could also drop timing that some test used for posted work rather than for guards, so waitUntil calls have to cover that.

The existing tests are the check. NewTransferTest must still get "请先选择出库仓库" from the first add and "出库仓与入库仓不能相同" from the first confirm. It must then save with "新增成功" and record the reason "三元里补货". Login, stock check and shortage flows must pass with no explicit clock handling anywhere.